Booking a class in the schedule never sets a reminder for it, and opening the app does not set up reminders either. A member who books a yoga class for tomorrow gets no notification before it starts. After joining or leaving a class, the class reminder should follow the next class the user has booked. When the app starts with a signed-in user, both the daily workout reminder and the reminder for the next booked class should be set. Members rely on these notifications so they don't miss classes they've booked, and today those reminders are simply not set up.

Right now ScheduleEventDetailPresenter sends every join/leave/waiting-list call through request(), which shows a loading dialog, subscribes on io, and updates the view. None of that touches reminders. HomePresenter only tracks analytics on resume and has no startup hook. A ReminderNotificationController already exists and can schedule the workout reminder and a class reminder from a given time. So the fix is mostly wiring. I'll inject the controller into both presenters and call it at the right moments.

In the detail presenter, a doOnNext on the call inside request() is the one place that covers every booking change. There I reschedule the class reminder from Timestamp.now() with a fire-and-forget subscribe, so a reminder failure never breaks the booking flow. Because it runs before observeOn(mainThread), it stays off the main thread. For startup, HomeActivity calls presenter.onViewCreated() only when savedInstanceState is null, so rotation doesn't reschedule. onViewCreated returns early when userDetails isn't logged in. Otherwise it schedules the workout reminder and then the class reminder on Schedulers.io(). Both constructors change, so the DI graph and any hand-built presenters in other tests probably need a look.

In the existing join test, I'll assert that after booking the class tomorrow, the alarm whose intent carries alarm_type 192673 is set for tomorrow.millis minus 3_600_000, which is an hour before the class. A new test saves a pilates class with user 1 as a participant, launches HomeActivity, and waits until that alarm shows up. It then checks that the scheduled alarm types are exactly 192671 and 192673, and that the class alarm's event_guid is "pilates". That pins down both startup reminders and which class the reminder targets.